List adapters across the app are built on several separate in-house base classes that all go by BaseListAdapter, each living in its own package. This makes the adapter code inconsistent and hard to maintain. The goal is to move every list adapter, and every callback that receives one, onto the single shared BaseQuickAdapter from com.chad.library.adapter4. In the home feed callback, the local variables that hold the recycler view's adapter should be typed against that shared class. Its coroutine launcher should come from the coroutines package. Home feed paging, refresh and empty-page handling should behave exactly as before.

HomeCallback is a Function1 that handles a loaded page for the home view. In several branches it takes the adapter from homeView.views.recyclerView. These include the case where nextToken is null or empty and the page has no items, the case where the page is appended, and the case where page.items() is empty after pageToken is updated. If that adapter is a NewsAdapter2, the callback stores it in a local typed as BaseListAdapter, which is imported from the lists package. It also imports CoroutineLauncher from the launcher package.

Other adapters are being rebased onto com.chad.library.adapter4.BaseQuickAdapter, including BookmarkTreeAdapter, TaskAdapter, RecommendAdapter and VideoInfoAdapter. SearchPageCallbacks, ItemClickHandler and HomeHeaderView.handleMenuAction now take BaseQuickAdapter<*, *>, while SelectFolderCallbacks takes BaseQuickAdapter<*>. NewsAdapter2 probably gets the same base class, and this file should follow. The fix is to change the import and the declared type of each listAdapter local from BaseListAdapter to BaseQuickAdapter. The assignment `listAdapter = (NewsAdapter2) adapter` must still compile, so NewsAdapter2 has to extend BaseQuickAdapter. I still need to confirm that in its own file. The CoroutineLauncher import moves from launcher to coroutines. That seems to be a package relocation of the same class, and the exact fit still needs a check.

I could keep a typealias or a thin BaseListAdapter shim so this file needs no edits. But there are several unrelated BaseListAdapter classes in different packages, and a shim would keep that confusion alive. I'd rather reference the library type directly. The raw BaseQuickAdapter type is fine in Java here. Whatever methods the code calls on listAdapter in the else and following branches still need a look, because BaseQuickAdapter may name them differently. RecommendAdapter, for example, goes from bindViewHolder and createViewHolder to onBindViewHolder and onCreateViewHolder. A test should load an empty first page, an empty next page and a non-empty appended page, and check that the adapter's items and footer state are the same as before.